The FragmentModule provider factories enforce their "Cannot return null from a non-@Nullable @Provides method" check through a helper, rq.b_2.b, whose name says nothing about what it does. They should use Dagger's own standard null-check utility so the generated providers are readable and consistent with the rest of the Dagger runtime.

Right now each proxyProvide… method in these factories, such as proxyProvideMainPagerAdapter, passes the module's return value through b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clearly a non-null precondition, but the helper's name hides that, and it ties the factories to a class in package rq whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, and that is the call these factories are meant to make. So I'll swap the import and the call and keep the message text exactly as it is.

The same pattern repeats across the FragmentModule factories: the PDP pager, order date, offers, FAQ view model, gender filter and others. I'll make the same edit in each of them and probably search for any remaining rq.b_2 imports. Whether anything else still uses b_2 needs a look before deciding what to do with it. A test should check that a module returning null makes the proxy method throw NullPointerException with that exact message, and that a non-null adapter is passed through unchanged.